The game class and the tree code it relies on carry several misspelled and unclear names that leak into the rest of the app and the tests. The running score field is called Score_2, the listener callback is onToptLevelChanged, the tree serializer is WrteTree, the constructors take a holder parameter named MainActivity1, and a local is spelled NewLeveel. The file also has unused imports and some redundant casts and multiplications. I want these cleaned up so the names read correctly and consistently across callers and tests, with no change in scoring, saving or level-change behaviour.

Today the game keeps its running score in a public int named Score_2. The constructors reset it or load it from GameDataToLoad.Score. AddScore and SubScore change it by Weight times 4 to the power of Level minus 2 when Level is above 1, and WriteGame and ReadGame serialize it as a four-byte int. SetScore, the HiScore helpers and the NeedSave guards read it. The field is public, so GameLayout, HiScoreDialog, ScoreDialog, GameTimer and the FileMenuTest and HelpMenuTest tests also reach it directly. The name says nothing about what the value is. "Points" is clearer and does not clash with the Score class whose GetInTimeScore is called right beside it.

The other problems are spelling mistakes that have spread. The TopLevelChangedListener interface declares onToptLevelChanged, and GameLayout implements it under that name. BlockTree exposes WrteTree, which this class calls twice when it writes a game and the file menu test calls once. SetTopLevel uses a local named NewLeveel. The constructors name their MainHolder parameter MainActivity1, which no longer matches its type. None of these is a behaviour bug, but each one has to be copied wherever the name is used.

I could mark the old names as deprecated and forward them to new ones. Nothing outside the project is likely to depend on these members, though, since they exist to serve the app's own UI and tests, so a straight rename in one pass is simpler. The interface rename must happen together with its implementation in GameLayout, and there are probably other implementers I still need to check. The same goes for WrteTree and every reference to Score_2. The compiler will flag anything I miss, and that is why I can rename rather than add aliases. The serialized byte layout stays exactly the same. Only the Java identifier changes, so games saved earlier still load.

I'll also make the small cleanups. The java.lang.reflect.Array import is unused. The Objects import only serves a requireNonNull call around Motor1 in the stream constructor, and Motor1 is taken from MainHolder1.Motor1 a few lines earlier in that constructor. If that field were ever null, the old call would throw a NullPointerException, and the plain Motor1.new expression throws one as well, so dropping the wrapper only changes the message. The "* 1" factor in AddScore and SubScore does nothing. In GetRelativeColor, casting only the numerator to float already makes the division floating point. That keeps the infinity or NaN case when RelativeTo is zero, and the !(k <= 300f) guard still caps both at 300.

On the Motor side, the same tidy-up swaps hand-built tab and CRLF strings for literals, removes the boolean z temporaries in favour of direct returns, and drops the double casts on Math.pow. FillNext needs care here. Its early exit and its final fallthrough must still return false, and the branch that sets the filling must return true. In FillRandomV5, the else branch that used to return z, always false, must now return false explicitly.

For tests, the existing ones should keep passing under the new names. The file menu test should check that a saved game reopens with the same Points and UsedTime. WriteTree followed by ReadTree should give back an equal tree. The continue-game constructor should copy Score into Points. The demo test should confirm that Points stops changing once the demo is stopped. A check that a top-level change still reaches the renamed onTopLevelChanged would be worth having too.